The providers list screen fetches providers every time it is attached. The comment says the fetch should happen only when the cached list is empty, but the list is never filled, so each attach triggers a new request and shows the loader again. The request also keeps running after the view detaches. Results should be cached so later attaches reuse them, and in-flight work should stop when the screen goes away.

In the attach path, the presenter checks `providers.isEmpty()` and subscribes to `providersInteractor.getProviders(type)`. The success handler passes the result straight to `view.showProviders` and never touches the `providers` field, so the field stays empty and the cache guard always passes. The subscription result is also thrown away. `onDetach` only swaps the view for `ProvidersListView.STUB`, so a request in flight keeps running. If it completes after detach, it probably calls `router.hideLoader()` or `router.exitWithMessage` on a screen that is already gone, and the success goes to the stub.

My fix is to store the subscription in a nullable `Disposable` field, dispose it and null it in `onDetach`, and have the success lambda clear and refill the `providers` list before showing the result. I clear before `addAll` so the list can never collect duplicates. I would rather keep one disposable than add a `CompositeDisposable`, because there is only a single stream. Disposing before success means the next attach still sees an empty list and fetches again, which is what I want. It is unclear whether disposing mid-request leaves the loader showing, so that needs a look. Tests should check that a second attach after a successful load does not call the interactor again, and that a detach before the result arrives prevents `showProviders` and the router calls.